In TicketEb_1352_2x13 the ticket number is written twice: once in a constant used to build the title "Билет 13", and again as a bare literal 13 in ticketId. Editing one without the other silently makes the shown title and the reported id disagree. Both should come from one source.

Right now the title interpolates the companion constant Count, while ticketId returns a hard-coded 13. The comments on both admit the problem: they ask whoever edits one value to remember the other. That only works if the reader notices the comment. I want ticketId to read the same constant the title uses, so agreement holds by construction. I'm also renaming Count to TICKET_ID. "Count" suggests a quantity of something rather than the ticket's identity. The sibling ticket class is also moving to TICKET_ID, so the two will match.

Nothing observable should change. The title stays "Билет 13" and ticketId stays 13. The doc comments on ticketId and the constant need rewriting so they describe the shared source instead of the manual pairing. A test should assert that ticketId equals 13 and that title equals "Билет " followed by ticketId.